MyQuestionFragment still depends on the old in-project pull-to-refresh widgets and the old com.talvovia.pojo.MyQuestion model. The project is moving to a separate pull-to-refresh library and a reorganised beans package. Until it is moved over, this fragment blocks removing the legacy packages and may no longer compile.

The fragment imports PullToRefreshLayout and PullableListView from com.talvovia.pulltorefresh. It keeps its question data in a List<MyQuestion> from com.talvovia.pojo, created as an ArrayList<MyQuestion> when the view is set up. Other fragments and activities are being switched to jason.pulltorefreshlib for the refresh widgets. They are also being switched to typed beans under com.talvovia.apple.beans, such as blog.Doctor and blog.UnderlineCampaign. This fragment has to follow so the old packages can go away. For ask-doctor content, the matching bean is com.talvovia.apple.beans.askdoctor.Question.

This is a repackaging, so I am only swapping imports and the generic type of lists. I am not rewriting how the list is filled. The Patient and PatientQuestion value objects and the Volley client stay as they are. What I still need to check is whether Question offers the same getters and setters the fragment, and any adapter fed from lists, call on MyQuestion. Anything not matching has to be adjusted. I also need to confirm that jason.pulltorefreshlib keeps the OnPullListener callback signatures and that the layout XML points to the new widget classes. A quick check: the fragment builds, and pulling to refresh and loading more still fill the list.